The barcode-generating code still compiles against a bundled, renamed copy of the zxing encoder under the project's own package. We want it to use the standard zxing library instead, so the vendored copy can go and behaviour tracks upstream zxing.

This file builds barcode bitmaps through MultiFormatWriter and passes hints such as EncodeHintType, ErrorCorrectionLevel, SymbolShapeHint, Compaction and Dimension. All of these come from com.brabevia.kmlib.kmzxing, which mirrors zxing's package layout: common.BitMatrix, datamatrix.encoder, pdf417.encoder, qrcode.decoder. Because the class and subpackage names match one for one, the least disruptive move is to keep every call site as it is and point the imports at com.google.zxing. Writing a wrapper layer, or adapting the bundled copy, would add work and gain nothing.

The same import swap is needed in the sibling drawing class that uses Code128Writer, Code39Writer, Code93Writer and QRCodeWriter, and in the print interface that exposes BarcodeFormat in its signatures. The module also needs a zxing dependency, and the version still needs checking so every hint and enum value this code uses exists there. A test should generate each supported format with its hints and confirm a non-null bitmap of the expected size.